The lesson-watching test skips how a user actually gets there. It starts the course preview screen directly, with hand-built extras for a course id and sort. It also reaches the share popup through Robolectric's application shadow. Because of this, it can pass even when Discover's free-course page doesn't list the course or doesn't open the preview for it. The test should reach the preview the way a user does: Main, then Discover, then the free-courses page, then a tap on the free physiology course. That way the real navigation gets covered.

Right now `firstLessonPlaysAndLockedOnePlaysOnceShared` logs in and then builds an Intent for `PreviewCurriculumActivity` with `kecheng_id` "901" and `sort` "1". It passes that Intent to `Host.start`. Discover's list doesn't take part, so the extras the real row would send are never checked. The share step polls `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and clicks `R.id.weixin` as soon as any popup exists.

The courses test is gaining a public static helper, `CoursesTest.discover(page, name)`. It opens Main, switches to the Discover tab, picks the tab with the given title and taps the list row showing the given name. I'll call it with "免费课程" and "生理学免费课". Then `Host.next(PreviewCurriculumActivity.class)` picks up the activity that the tap started. This is better than copying the navigation into this file, because the courses test uses the same helper and the live and teacher tests use its no-argument form. Any fix to the Discover path then stays in one place. Once the test stops building Intents itself and stops reaching the popup through the application shadow, the `RuntimeEnvironment` import goes away.

For the popup I'll use `Host.popup()`. I'll also tighten the wait so it holds until the popup's content view actually contains `R.id.weixin`. Otherwise an earlier, unrelated popup might be returned first, and the lookup would come back null. The rest should stay unchanged: the share prompt text "请先进行分享才可观看视频", the share itself, and the locked lesson playing once after sharing. I still need to check that the row's extras lead to the same free course. That way the later assertions about which lessons play stay valid.